The AdmobFactory constructor calls MobileAds.a and AdRequest.Builder().b, names that are unclear and probably don't match the public Mobile Ads SDK. Setup should go through the documented SDK entry points so the ad code builds and reads clearly against the real library.

Right now the private AdmobFactory constructor starts the Mobile Ads SDK with MobileAds.a(application, app id) and registers a test device through AdRequest.Builder().b(...). These single-letter names are unclear. They probably aren't part of the SDK's published surface, so the code reads badly and may not compile against the library the project depends on. The intent is plain from the arguments. The first call initializes the SDK with the app id. The second marks a test device on the request builder. So I'll use MobileAds.initialize and addTestDevice. Both take the same arguments, which keeps the behaviour the same.

The rest of the constructor stays as it is: creating the InterstitialAd, setting the ad unit id and calling loadAd with mAdRequest. Other files in the project probably use similarly unclear SDK calls, and those need a look for the same cleanup. The check I care about is a build against the SDK. After that, a quick run should confirm that the interstitial loads with the test device request. The placeholder ids stay as they are.